The message classes, PB_ConfigCommon among them, use a serialization library whose types and methods carry single-letter names: an interface `v`, a helper `h`, an input `m`, an output `p`, and calls such as `input.a(this)`, `input.f()` and `output.a(1, value, false)`. Reading or changing them means guessing what each letter does, and every class repeats the same guesswork. The message classes should use the library's real, descriptive API. Wire behaviour must not change: the same field numbers, the null-versus-zero handling, unknown fields skipped, and Java serialization still working.

PB_ConfigCommon holds one nullable Integer, startGameCountdownSeconds, on field 1, and the class is its own schema through DEFAULT_INSTANCE. It implements `v<PB_ConfigCommon>`. readExternal and writeExternal both call `h.a(stream, this, this)`, and only the stream type picks the overload. mergeFrom loops on `input.a(this)` to get field numbers. It returns on 0, reads field 1 with `input.f()`, and hands any other number to `input.a(number, this)`. writeTo calls `output.a(1, value, false)` only when the value is non-null. The loop shape and the call arguments match protostuff's API, so I take these to be protostuff's GraphIOUtil, Input, Output and Schema under unclear names.

My fix is to switch the imports to io.protostuff and use the real names. The class implements both `Message<PB_ConfigCommon>` and `Schema<PB_ConfigCommon>`, because it needs cachedSchema from Message and mergeFrom/writeTo from Schema. That fits the single-letter type being used as both here. The readExternal/writeExternal pair turns into GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. readFieldNumber, readInt32 and handleUnknownField take over inside mergeFrom, while writeTo switches to writeInt32, passing the same `false` repeated flag. I could wrap the short names in local helpers instead, but then the confusion stays underneath and each class keeps its own shim. Calling the library directly is simpler and matches how the sibling classes are being converted.

Edge cases stay exactly as they are. A null countdown writes nothing, and it reads back as null. A zero is still written, so it reads back as 0. An unknown field number is skipped and does not fail the read. The same conversion has to go into every other message class, including PBPlayerExit on field 2, PB_NewRoomOwner and M_GetCard. The build also needs the protostuff dependency to resolve, and whether the build files already provide it still needs a look. getSchema and cachedSchema now return `Schema<...>`, so any caller that stored the result as the old type must be updated too.

A test should serialize a message with a non-null countdown, with zero and with null. It should check each round trip through both the protostuff path and Java object serialization. It should also feed in bytes containing an unknown field and confirm that field 1 still decodes correctly.